Editing a rehabilitation reminder loses its "remind me" setting. If I switch a reminder off and save, it correctly keeps no alarm. But if I open that reminder again, change only its title, and save, the switch still shows off while the saved reminder apparently comes back on. The saved state should always match what the editor shows. A reminder the user has switched off must stay off through later edits unless they switch it back on. Otherwise alarms the user thought they had silenced start going off again.

When RemindEditActivity opens an existing reminder, it calls isRemindMe.setState with the first shared entry's isAlert(). That only updates the switch on screen. The isRemind field, which the save path probably reads, keeps whatever value it had before, probably the default of "on". So a reminder loaded as off looks off, yet saving it untouched writes it as on again. It only works when the user taps the switch, because the tap handler presumably flips isRemind to match.

The fix is to assign isRemind from editRemindEntity.getShareds()[0].isAlert() first and then pass isRemind to setState. The field and the switch then start from the same value. I could instead read the switch's state when saving, but the activity already treats isRemind as the value it saves and the tap handler keeps it up to date. Seeding it on load keeps a single source of truth and leaves the save path alone. The existing comment still applies: this needs a non-empty shareds array and reads only the first entry, so I am not widening that assumption.

In RehabilitationRemindTest the save helper needs a way to tap the remind switch in the editor. I'll add a boolean toggle that performs a click on R.id.isRemindMe after the title is set and before any time or Monday is filled in. The two existing calls pass false so they behave as before.

The new test steps start from the reminder already edited to "复查", which has one alarm. The test reopens that row, retitles it "复诊" and taps the switch to turn it off. It then waits for the list to show the new title and asserts that the local state is "[] alarms 0". Next it reopens the same row, changes the title back to "复查" without touching the switch, and saves. It waits for the row to update and asserts again that there is no local entry and no alarm. That second edit is the case that fails today, because an off reminder saved as shown should not bring its alarm back.